The purchase listener's analytics calls go through `AnalyticsTracker.logEvent$default`, a name that is unclear and probably does not resolve. Other parts of the app already call `AnalyticsTracker.logEvent` with the same five arguments. Purchase success and failure events, including cancellations, should be logged through that same static entry point, with the same event names and bundles. Then the listener builds alongside the other call sites and billing outcomes still reach analytics.

Today `PurchaseHandleListener` logs in three places: two failure branches and the success path. Each builds an event name and a `Bundle`. The bundle holds the device id, plus the failed code and reason on the error branch, or the purchase token on success. Each then calls `AnalyticsTracker.logEvent$default(tracker, eventName, bundle, false, 4)`. Elsewhere, for example in `KeyboardLanguageBackHandler`, the project already calls `AnalyticsTracker.logEvent(instance, name, null, false, 6)` in the same static form. So the tracker's helper is most likely exposed as `logEvent`, and the `$default` spelling is what fails to resolve.

The smallest correct fix is to rename the call at each site and keep every argument exactly as it is, including the trailing `false, 4`. That way the default handling and the event payloads do not change. I won't rewrite these as instance calls on `tracker`, because the static form is what the other callers use. The same rename is needed in the other callers that still use `$default`: `LanguagesLogCoroutine`, `OnboardingTestKeyboardHandler` and both calls in `AppUsageTracker`, which pass a null bundle with `true, 2`. The surrounding logic stays untouched. After a failure, including a cancellation, the subscribed flag is still cleared, and after a success `setSubscribed(context, true)` still runs after logging. A test should check three things: the failure path still logs the failed code and reason, the success path logs the token under `event_key_value`, and the subscribed flag ends up correct in both cases.